Device action classes pass their server command codes to the base constructor as bare numeric literals cast to short, such as 86 for the reprovision-token request. Nobody can tell which command a number means without looking it up, and typos go unnoticed. Each action should name its command instead.

Right now GetReprovisionTokenAction calls super((short) 86, deviceId). The 86 tells a reader nothing, and nothing ties it to the command list the server expects. Its siblings in the same package do the same thing with 223, 43, 82, 54 and others. A wrong or swapped code would compile cleanly and fail only at runtime. The shared Action class in the protocol package is where named command codes belong, so I'll import it and pass Action.GET_RE_PROVISION_TOKEN. I'm keeping the literal out of this class on purpose. A local constant would only move the magic number around, while one shared table makes duplicates and mismatches visible.

The wire value has to stay exactly 86, and the super call has to keep accepting the constant's type. Both need a look in Action and in the DeviceServerAction constructor. The body stays as it is, still keyed "id" rather than "deviceId", along with the existing comment explaining that. A small test should assert that a new GetReprovisionTokenAction still reports command code 86 and the same body JSON.